The suspend lambda that turns a report's photo uris into upload parts is hard to read and maintain. Its base class, interface, continuation parameter, unit value, scope cast, debug annotation and the result check at the start of `invokeSuspend` all go through short names such as `d_2`, `l_2`, `i_2`, `p_2`, `d0_2`, `e_2` and `u_2`, whose meaning is unclear. I want this class written against the standard Kotlin coroutine types (`SuspendLambda`, `Function2`, `Continuation`, `Unit`, `CoroutineScope`, `DebugMetadata`), like the neighbouring repository code. It must behave exactly as it does now.

Today `CreateReportNewPhotosSuspendLambda` extends `i_2`, implements `p_2` and carries an `hf.e_2` annotation naming `ReportRepository$createReport$newPhotos$1` and `invokeSuspend`. The constructor takes a `d_2` and calls `super(2, continuation)`. `create` ignores its first argument and returns a fresh instance that shares the same `uris` and `context`. `invoke` casts its arguments to `d0_2` and `d_2`, then runs `invokeSuspend(l_2.a)`. `invokeSuspend` first calls `u_2.Q(obj)` and then iterates the uris to build the collection of parts. From how they are used, these names line up with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `DebugMetadata` and `ResultKt.throwOnFailure`. Other classes already use that vocabulary; `GetUserFlowFunction`, for example, is moving from `u_2.Q` to `ResultKt.throwOnFailure`.

I am substituting the standard types in place rather than adding aliases or a wrapper. The `create` and `invoke` overrides have to match the supertype's signatures exactly, so a thin adapter would only add another layer to see through. I keep several things as they are:
- the arity argument 2 passed to `super`;
- the debug annotation's `c`, `f`, `l` and `m` values;
- the unused `obj` in `create`;
- the double cast on the returned instance.

This way the rename changes no runtime behaviour. The `pa.u_2` import becomes unused and goes away. Two of the `kotlin` imports end up above the `android` ones, which I leave for a later tidy-up.

The same rename runs through related classes. `ReportRepositoryCreateReportContinuation` in this package, the voucher and referral continuations, and `ShopDao_Impl` all move to `ContinuationImpl` and `Continuation`, and `ShopDao_Impl` also to `Unit`. All of these have to land together so the overrides still line up. I still need to check that `ReportRepository`, which probably constructs this lambda, passes a `Continuation` and compiles cleanly after the rename.

A test should pin down the following:
- With a context and a list of uris, invoking the lambda produces parts under the field name "files". The existing comment describes how uris that `createImagePart` cannot handle are treated, and the test should follow it.
- An empty uri list yields an empty result.
- A failed result passed into `invokeSuspend` is rethrown rather than swallowed.
- `create` returns a new instance that carries the same uris and context.